The order updater screen has three problems. A placed order whose brand list is empty or missing can crash the screen or show the text "null" under the subtitle. The WhatsApp "I haven't picked up my order" message breaks when the customer's name, id or email has spaces, accents or is missing. The view binding is also kept after the view is destroyed. The caption should be blank when there is no address, and the prefilled chat text should arrive intact.

Right now the caption is set from `order.brandInfo?.get(0)?.storeAddress.toString()`. When `brandInfo` is null the safe call gives null, and `toString()` on a null value returns "null", so that word shows on screen. When the list exists but is empty, `get(0)` throws. Switching to `firstOrNull()`, a safe call before `toString()`, and a fallback to an empty string handles both cases. In the same spirit, the WhatsApp URI is built by putting raw text after `?text=`. Spaces, "!", "#", "@" in emails, and accented letters are not encoded, and a null customer field turns into "null". I'll build the message first, with `?: ""` fallbacks for `fname`, `id` and `email`, then pass it through `Uri.encode` so only the query value is escaped and the `wa.me` path and the `atcphone` segment stay untouched. Encoding the whole URL would break it.

Separately, `binding` is a nullable field that is never cleared. It probably outlives the view while the fragment sits on the back stack, and the async callbacks that use `binding?.` could touch a dead view. I'll override `onDestroyView` to set it to null, and the existing safe calls already tolerate that. Tests should cover three things: an order with null and with empty `brandInfo` shows an empty caption; a customer with spaces and a null email produces a decodable `text` parameter with no "null"; and leaving the screen releases the binding.